In AppLinkInjector, the public guard flag that marks whether injection has already run is called `injected3`. The odd numeric suffix is unclear and hard to read. It should be named plainly so the one-time injection guard is obvious to anyone reading or using the class, with behaviour unchanged.

Right now `inject()` checks `injected3`, sets it to true, and then casts `generatedComponent()` to `AppLinkActivityInjector` to inject `this` as an `AppLinkActivity`. The flag makes every later call a no-op. The logic is fine; only the name is the problem. The trailing "3" says nothing, and the comment already calls it simply "the flag". I'm renaming it to `injected` and keeping it a public boolean that starts at false, so the guard reads naturally and the check-then-set order stays the same.

The field is public, so other code may read or write `injected3`. I still need to search the project and update every reference, including sibling injector classes that may follow the same pattern, or the build will break. Adding a getter or some other mechanism isn't needed for this.

A test should check that calling `inject()` twice injects only once and that the flag is true after the first call.